The tab screens wire their ViewPager and TabLayout through unclear one-letter members such as b, F, h, a, b_4 and g_2. These are hard to read and brittle to maintain. The goal is for these screens to use the TabLayout and ViewPager API names, with tab and pager behaviour unchanged.

In NoticeTabsFragment the pager is hooked to the tabs through viewPager.b(...) with a TabLayout.TabLayoutOnPageChangeListener. The tab listener is registered by checking and then adding to tabLayout.F. The other tab screens follow the same pattern with the same short names. Their tab-building loops also call h(), a(...) and b_4, and some use types g_2 and h_2. What these names mean is unclear, and nothing in them shows the intent. I am replacing them with the names they correspond to: addOnPageChangeListener, selectedListeners, newTab, setText, addTab, tabs, TabLayout.Tab and TabLayoutOnPageChangeListener.

Behaviour must stay exactly the same. The contains check still guards against registering an equal listener twice. That only works if the listener classes define equality, which probably needs a look. The helper loops still depend on addTabAndAdvance or addTabAndNext returning a larger index. A test should confirm that swiping moves the selected tab, tapping a tab moves the pager, and re-running setup adds no duplicate listener.